Every shape painter that reads an adjustment value still casts each element of the adjustment lists to DataPoint2 before calling getValue() or getId(). That makes the geometry code noisy and hard to read. I want those reads to be plain and cast-free, with every computed shape coordinate exactly as it is today.

In ArrowShape3, both the drawing path and centerBounds compute the apex offset f from the first adjustment: bounds width times the numeric value, divided by 21600, or half the width when there are no adjustments. Each read goes through an explicit cast, ((DataPoint2) element.adjustments.values.get(0)).getValue(). The cast exists because the list is probably declared raw or with a looser element type. Once the collection carries its element type, which probably happens elsewhere in this same effort, the casts are redundant. I drop them rather than add a typed helper here, since every painter reads the list the same way and the direct call stays readable.

The same cast appears in OutlineShapeFactory, BentArrowShape, NineCellRenderer, RotatedSquarePath, ShapeLabel and RotatedLabelShape. They need the same edit, and the getId() comparisons against 327 (0x147) are the same kind of read. The size guards and defaults stay untouched. A test should pin f: width 200 with value 5400 gives 50, and width 200 with no adjustments gives 100. It should also confirm that everything still compiles with the typed list.